Fragments that register for user-info updates fire whenever any `UserBaseInfo` instance appears on the shared coroutine bus, not just when the signed-in user's info has actually been refreshed. Listeners should fire only on a real refresh of the current user, so unrelated posts stop triggering UI updates.

Today `registerUserInfo` collects `CoroutineBus.getInstance().mBus`, skips the first emission with `drop(1)`, and keeps anything that is a `UserBaseInfo`. Any code that posts a `UserBaseInfo` on the bus for some other reason, such as another user's profile, is therefore treated as a refresh of the signed-in user. Matching on the payload type is too loose. The bus carries arbitrary objects, so the message needs a dedicated wrapper type. I'll use `UserRefreshEvent`, which is sent after CoreService refreshes the signed-in user's base info. The filter then matches on the wrapper, and the map unwraps `.user` before calling `action`.

The `drop(1)` and `flowOn(Dispatchers.Main)` stay as they are. Every place that currently posts a refreshed `UserBaseInfo` for the current user has to post the wrapper instead, probably in CoreService. Otherwise listeners go silent. I still need to search for those senders. A test should check that a bare `UserBaseInfo` on the bus no longer calls `action`, and that a wrapped one calls it with the inner user.